The engine test's scan helper rebuilds the application's dictionary scan by hand. It lists the folder, filters out files that are already indexed, and drives the low-level indexing loop with counters it makes up itself. The test therefore exercises a path the app never takes, and it breaks whenever those internals change. I want the helper to index the test folder through the same reload entry point the app uses. It should fail clearly if that reload does not report success.

Right now `scan` calls `repo.listDictionaries(folder.path)`. It keeps the files for which `repo.indexFile(it)` returns null. Then, inside a `coroutineScope`, it calls `repo.indexRemaining` with fresh `AtomicInteger(0)`, `AtomicInteger(-1)` and `AtomicLong(0L)` arguments. Those counters and the pending filter repeat bookkeeping that the app code does somewhere else. If that bookkeeping changes, the test can still pass against logic the app no longer runs. The helper also returns Unit and never looks at whether scanning succeeded, so a scan failure only shows up later as a confusing search miss.

I plan to build an `ArchiveImportTask` with `app` and two `Uri.EMPTY` placeholders, and call its `reloadDictionary(repo, folder.path)` inside `runBlocking`. Then I assert that the result is a `ScanSuccess`. I choose this over wrapping `indexRemaining` in a new test-only helper because reload is probably what the app calls after an import. Going through it tests the real path. The empty URIs should be harmless as long as `reloadDictionary` ignores the task's source and destination. That still needs a check, because if it reads them the test would fail for reasons that have nothing to do with indexing.

The imports have to follow the change. `AtomicInteger`, `AtomicLong`, `coroutineScope`, `indexFile` and `indexRemaining` go away, and `Uri`, `ArchiveImportTask` and `ScanSuccess` come in. `ScanFailure` may still be used by other tests, so I keep it. The helper's type changes from an explicit Unit to whatever `runBlocking` returns, and callers that ignore the result are unaffected. The assertion makes any scan that is not a success fail right at the scan call. The existing search and article tests then cover whether the reload really indexed both sample dictionaries.